The BLE master-device manager that drives the Justin connection flows no longer builds against the rest of the module. It imports error, key, logging and request types from packages that the project does not resolve. It also uses a state machine API of its own: `configure`, an untyped flow, and an `event` field on the context. Its subclasses and sibling flows now build on the EasyFlow state machine and the Salto SDK types. This class needs to compile and behave the same way against those same libraries, so the connect and key sessions can start, cancel and finish again.

Today the abstract manager keeps a nullable `StateMachine` flow, the service as `justinBleService`, the running process as `currentOperation` and the pending key as `currentRequest`. To start a session it stores the request and callback and clears the operation. It then calls `execute()` and `prepare()`, resets `state`, sets `state.event` to `SessionEvent.IDLE` and calls `flow?.configure(true, state)`. If the device address is empty or rejected by `h(...)`, it ends with an error unless the state allows `SessionAction.disconnect`. Cancel and finish clear the request, move the context back to IDLE, unregister the receiver and, where needed, disconnect GATT through `i()` and `g()`.

The problem is that the pieces this class leans on have moved. `BleKeySession`, `JustinBleSession` and `ConnectFlow` now build their graphs with EasyFlow's `FlowBuilder` and type them as `EasyFlow<StatefulContext>`. They pull errors from `saltoerrors`, keys from `saltokeys`, results from `saltoparams` and logging from `app.ble.logging`. The bare `errors`, `keys`, `logging` and `params` imports here point at nothing the module resolves. So this base class is now the piece that breaks the build, and its flow field has the wrong type for what subclasses assign to it.

I am keeping the local names the class body already uses by aliasing on import: `StateMachine`, `SessionState2`, `ErrorResult`, `DigitalKey` and `DigitalKeyRetrieveParams`. That keeps the body stable and matches how the sibling files alias. The other route would be to spell out the library names across the body. That adds churn for no gain and splits naming between this class and its subclasses. The flow becomes `StateMachine<SessionState2>?`, so `ConnectFlow` can write `flow = ...` directly and `JustinBleSession` can chain `whenEnter` on it.

The library's vocabulary drives the rest. EasyFlow contexts carry their current state as `state`, not `event`, so all three resets become `state.state = SessionEvent.IDLE`. Starting the machine is `start(true, state)`, which probably means "enter the initial state" with this context, mirroring the old `configure(true, state)`. I also rename `justinBleService` to `bleService`, `currentOperation` to `operation` and `currentRequest` to `request`. That keeps member names consistent with the sessions, which already call `bleService`. The receiver registration becomes `context.registerReceiverCompat(...)`, so that helper must be a `Context` extension; I still need to check its declaration.

Some things need checking because of this. Any subclass or caller still using `justinBleService`, `currentOperation` or `currentRequest` must follow the renames; `ConnectFlow` passes the service by position, which is fine. `ConnectionContext` has to be a `StatefulContext` for `state.state` and `isAllowed` to resolve. Probably the `setActive`/`setFinished` calls on `ProcessStatus` stay unchanged. The `h`, `i` and `g` calls on the service are untouched. I keep the empty catch in `disconnectGatt` as it is.

A test should pin down the order on start: request and callback are stored and the operation is cleared. After that, the context is reset and set to IDLE, and the flow is started with that context. An empty address should end with an error when disconnect is not allowed from the current state. Cancel should null the callback and request, put the context back to IDLE and stop a running operation. Finish should disconnect GATT only when `fromErrorOrReport` is true.